Tests that need to switch MainActivity's bottom tab cannot do so once the activity is already running. The only helper also launches the activity, so one test keeps a private copy of the tap logic. Tests should be able to switch tabs on an existing activity, sharing the logic.

Today openMainTab sets the MMKV flags, launches the splash activity, and then launches MainActivity. It then fetches the CommonTabLayout title view at the given index and climbs parents until it finds a view with click listeners. It clicks that view, runs the looper for 2000 ms and returns the activity. LikeAndCollectTest needs the same tap on an activity that a CourseFragment already lives in, so it has its own openMainTabOf with the identical climb-and-click loop hard-coded to index 3. Those two copies will drift apart.

I'll split the tap into an Activity extension next to openMainTab. openMainTab will launch and then call it through also, so it behaves as before. LikeAndCollectTest can call course.requireActivity().apply { tapTab(3) } and drop its private helper. The other option is giving openMainTab a way to skip the launch, but that would tangle setup with interaction. While there, I'll import ViewPager2 in that test instead of writing the full name, and remove its stray mine.fragments.size line.